When an order has several tickets and a coupon is applied, the final payment screen charges only one ticket's price minus the coupon. For example, 2 × 45 with a 15 coupon shows 30.00 instead of 75.00. The balance payment then sends that wrong amount to money_pay. The coupon total should be the unit price times the quantity minus the coupon, never below zero, so users pay the correct amount.

In FinalPaymentActivity, the branch that applies a coupon sets finalPrice to price minus Float.parseFloat(coupons). It then clamps to zero when the result is not positive. Because that branch drops number, a multi-ticket order is discounted from one unit price. The fix is to subtract the coupon from price * number, keeping the clamp as it is. That matches a full-order total, and the coupon is a flat amount. Other places that compute the amount without a coupon probably multiply already, but they still need a look so the two paths agree.

The existing payOrderFromBalance test uses a single ticket at 80.00 with an empty coupon, so it never reaches this bug. I'll have it load the reserveorder stub and rewrite count to 2, price to 45.00 and the coupon val to 15. It then asserts that true_amount_tv shows 75.00, that it drops to 0.00 after choosing the balance, and that money_pay carries 75 for order 5001. A quantity of one with a coupon should still give the old result.